The forgotten-password test in LoginTest drives the ForgotPasswordViewModel directly. It never opens the forgot-password screen, so a broken layout, a missing binding, or a screen that does not close after a successful reset would go unnoticed. The test should go through the real screen the way a user does: type the phone, tap send, enter the code and new password, reset, and see the screen finish before signing in with the new password.

Right now the test builds a bare ForgotPasswordViewModel, sets phone, authCode and password on it, calls sendAuthCode and forgetPassword, and waits for userData to become non-null. That covers the view model only. The layout, its data binding to phone, authCode and password, and whatever the activity does after a reset are never run. I want the test to start ForgotPasswordActivity through Robolectric and work through its binding. That needs the forget-password layout registered in DataBinderMapperImpl so it gets a generated LoginFragmentForgetPasswordBindingImpl. Its two-way listeners push edit text into the view model's LiveData. I also need a getViewModel accessor on LoginFragmentForgetPasswordBinding so the test can reach the bound model.

In the test I cast forgotScreen.binding to that binding type. I type into phoneEdit and click sendCodeView, which checks the phone before sending the code, and wait for the store to hold the code. Then I fill codeEdit and passwordEdit. For the final step I still call viewModel.forgetPassword() directly instead of finding a button, and I wait on forgotScreen.isFinishing rather than userData. Closing the screen is what a user sees, so the test should assert it explicitly. The sign-in half afterwards stays as it is.